The shared callback class that serves as a playlist-track mapper and as a subscribe callback also implements the ExoPlayer listener interface. That listener half only makes sense for the old crossfade engine's players: HlsAssetPlayer, the pre-buffer task and the service's pre-buffer fields. The service now plays through a single ExoPlayer, and the old engine is leaving the build. This class still pulls those types in, so it keeps the engine compiled.

The class should keep only its mapping and consumer roles, with their behaviour unchanged. The old listener code should be kept, unchanged, outside the build.

Today PlayerCallbacks plays three roles. As a Function<Playlist, Any>, its apply gets the TrackManager from an AuthPresenter target and maps the playlist. As a Consumer<Any>, its accept switches on kind: kind 3 sets the user on the AccountPresenter's UserRepository, and the fallback hides the loading dialog on the ProfilePresenter's view. As an ExoPlayer Listener, it has a set of empty overrides (G, u, I, c, e, j, q, s, t, w) and two real ones. onPlayerError reports a PlayerNonFatalException through K_2.m().b and passes the error to C1.f_2.i. It then either resets and resumes the current asset for an HlsAssetPlayer, or calls prepareNextTrack. z restarts or cancels pre-buffer polling with PlayerTask on a scheduled executor, and on a state change either ends the track or republishes a playing state to the media session.

That listener half casts the target to MusicPlayerServiceImpl. It relies on HlsAssetPlayer, PlayerTask, K_2, preBufferExecutor, preBufferTask, cancelPreBuffer and cancelProgressUpdates. All of those belong to the old crossfade engine, and the goal is to drop that engine from the build. As far as I can tell, the project builds PlayerCallbacks only as a mapper and a subscribe callback and never registers it on a player. So the listener code is dead here, and it is the only reason this file imports the engine, ExoPlayer's Timeline and ExoPlaybackException, SystemClock, PlaybackStateCompat and the executor classes.

I considered three options. The first keeps the Listener interface with every override turned into a no-op. That still ties the class to ExoPlayer's listener type for no caller, so I rejected it. The second rewrites the listener logic against the new single-ExoPlayer service, which is pointless when nothing registers this object. The third, which I'm taking, moves the listener members verbatim into a separate class beside the engine code that is already parked outside the build. That keeps the error-recovery and pre-buffer logic readable for reference. PlayerCallbacks then implements only the two RxJava interfaces, and its import list shrinks to what apply, accept and sourceMetadataManager need.

Risks: any call site that hands a PlayerCallbacks to addListener, or stores it as a Player.Listener, would stop compiling. I still need to search for that before trusting the "never registered" reading. The meaning of C1 is unclear. Once onPlayerError leaves this class it is no longer referenced here, but the parked class still uses it. apply and accept must stay exactly as they are, including the unchecked casts of target, so that existing subscribers see no difference.

The same clean-up has to happen elsewhere. TaskRunnable's runTask18, the crossfade and sleep-timer tick that drives ForwardingPlayer and FadeStarter, is moving out the same way, and TaskRunnable's engine-only imports go with it. Other files probably need similar trimming, and the build configuration has to exclude the parked sources.

For testing, I want to pin that apply still maps a playlist through the presenter's TrackManager. For accept, kind 3 must still call setUser with the given User, and the fallback must still call LoadingDialogHelper.show with false on the profile view. A compile-level check should confirm that PlayerCallbacks no longer implements Listener and that the module builds without the old player packages on the classpath.